The Robolectric tests that open a Vortex robot's home screen, such as the firmware update test, never leave that home. Its shadow update subscription stays active after each test and can leak into later tests. Each test should end the way a real user leaving the robot home would, so the tests stay independent.

Right now VrfFirmwareUpdateTest runs the robot through an update and back to VortexRefreshHomeActivity, then simply ends. In the app, leaving the robot home by going back or to My Systems unsubscribes the robot's shadow updates. Nothing in the test does that. If DeviceManager still reports the device as subscribed, the next test probably starts against a live subscription and stale state, and any failures would depend on test order. Tearing down the activity alone probably isn't enough, because the subscription lives in DeviceManager and VRFModel, not in the activity.

I'll add an @After tearDown that calls a shared VrfTestSupport.leaveRobotHome(). That helper unsubscribes SubscriptionType.UPDATES for DeviceInfo's serial number, but only when DeviceManager.isDeviceSubscribed() is true. The guard keeps it harmless for a test that never subscribed or that failed early. VrfRobotHomeTest needs the same teardown, so the logic goes in the support class and is not repeated in each test. What the teardown has to guarantee is that no shadow subscription outlives a test.